Switching between the Top Hits, New Releases and banner song lists plays the wrong thing. After pausing a song in one list, tapping a song at the same position in another list does not start that new song. Tapping a banner song after a New Releases or Top Hits song has the same problem. Whenever the user taps a song from a different list, that song should play, whether the previous one was playing or paused.

Each list's click handler decides whether to stop the current track and reset currentSongPosition to -1. It does this only when the last list was one of the other lists it names and mp.isPlaying() is true. The Top Hits handler reacts only to "new", and New Releases only to "top". The banner handler reacts to "top" or "new", but only while playing. So if the previous song is paused, or came from a list the handler doesn't check for (such as "banner"), currentSongPosition keeps its old index. A tap at that same index in the new list probably goes down the pause/resume path for the old track instead of loading the new song.

The cleaner rule is: if songListType is anything other than this handler's own list, reset currentSongPosition, and stop mp only if it is playing. Checking "not my list" covers every other source, including any list added later, and avoids listing the others one by one. The old Top Hits test called equals before its null check, so that check never guarded anything. I'm dropping it, but I still need to confirm songListType is always initialized. A test should play a song from one list and check that a tap in another list plays that list's song. It should also pause that song and check that a tap at the same position in a third list still plays the right title.